ContinueStatusUtil carries thin wrappers that only forward to other methods: a status-bar height getter, calculateInterest and startPay. Callers should use the real helpers directly so the utility holds only its own order and profit logic and stays easier to follow.

Right now ConfirmInfoActivity sizes its progress PopupWindow to screenHeight minus ContinueStatusUtil.getStatusBarHeight(this). That method does nothing but return StatusBarUtil.getStatusBarHeight(activity). CommentsActivity and MineActivity size their popups through the same wrapper. Likewise calculateInterest only calls calculateProfit, and startPay only calls goBuy. I want to delete all three wrappers and the StatusBarUtil import they needed from ContinueStatusUtil. Keeping them as deprecated shims would leave two names for each operation, which is the confusion I am trying to remove.

Each caller has to change with it. ConfirmInfoActivity, CommentsActivity and MineActivity import com.dalvario.util.StatusBarUtil and call it directly. BuyingCommActivity calls goBuy, and HavingCommentsActivity calls calculateProfit. Behaviour should not change, since each wrapper only forwarded its arguments. The one thing to check is that StatusBarUtil.getStatusBarHeight accepts a CustomBaseActivity, which the old wrapper's call suggests. After that, the build is the real test: any remaining caller of the removed methods fails to compile. A quick manual check that popup heights still stop below the status bar is enough beyond that.